The view-binding classes for InfoCPUActivity and the other test and info screens look up their views through an unclear helper, b_2.a. They also never implement the unbind method that the Unbinder interface requires. They should use ButterKnife's standard required-view lookup and provide a proper unbind, so that the classes build against the library's interface and screens can release their view references.

Right now the InfoCPUActivity_ViewBinding constructor stores the target and fills adLayout and toolbar through b_2.a, passing the source view, the id, a field label and the expected class. Then it runs initCpuBindingValues. The class claims to implement Unbinder but has no unbind override, so it is probably not meeting that contract. b_2.a is an opaque helper. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments, which makes it a drop-in replacement. A missing view or a wrong type still fails at bind time, and the label still names the field in the error. I'll swap the import to butterknife.internal.Utils and leave the call shapes alone. I won't write a local lookup, because keeping the library's behavior is the point.

For unbind I'll follow the usual ButterKnife form. Read the target, throw IllegalStateException with "Bindings already cleared." if it is null, clear this.target, then set adLayout and toolbar to null. A second call must throw rather than silently do nothing. The same edit applies to the sibling binding classes: TestRing, the accelerometer and step sensor screens, InfoWifi, InfoGSM, InfoHardware and TestNFC. Tests should check that binding fills both fields, that unbind nulls them, and that a second unbind throws.